The limited free card's count-down state lives in a class called CrashReporter. The name says nothing of what it holds, so readers of the card holder, the count-down manager and the float presenter are misled. It should be renamed to something that describes the limited free count-down, with its behaviour left as it is.

Today CardLimitFreeHolder.refresh() decides whether to show the card from allowShow and CrashReporter.isSuspended(). The class doc also points to CrashReporter as the thing that runs the count-down. That class actually keeps the limited free end time and provides startLimitFree, resetLimitFree and isSuspended. Nothing in it has to do with crash reporting, so the name misleads anyone reading refresh() or the gate at the top of CountDownManager.startCountDown. I am renaming the class to LimitFreeCountDown, including its private constructor, and leaving its body and semantics unchanged. That is clearer than wrapping it behind a second, well-named facade, which would leave the bad name in place.

Every caller has to move with it. That means the holder and its doc comment, CountDownManager.startCountDown, the start and reset paths in CountDownFloatPresenter, and CardLimitFreeHolderTest. Any remaining references elsewhere still need a search. The existing test should keep pinning the same behaviour under the new name. The card shows after startLimitFree with a future end time and is hidden after resetLimitFree, and the tear-down resets the state.